An R887 handset's channel keys only change channels when the intent is addressed explicitly to the app's intents receiver. Real handsets broadcast these keys without a target, so channel up and down do nothing. HEBS PTT down and up should also key and release the way a button does. A Bluetooth PTT accessory's lines (+PTT=P/R, +PTTB1=P, +PTTB2=P) are only turned into other broadcasts today, so nothing guarantees that pressing it keys PTT or steps the channel. All of these inputs should act directly on PTT and the channel.

Today the hardware tests deliver R887 channel-key intents through toSvcIntents, which sets the class name to svc_intents.svc_intents_BR. The doc comment says svc_hytera, svc_spectralink and br_receiver send that way, "R887 keys too". So the app only reacts to R887 keys once something inside it has addressed them explicitly. A physical R887 handset does not know our receiver's class. It sends a plain broadcast, and I expect that broadcast goes unhandled. I want _action_r887_chnl_up_down and _action_r887_chnl_down_down to work when sent as ordinary intents. That probably means registering those actions on a receiver that sees implicit broadcasts, and I still need to check which receiver and how it is registered.

The Bluetooth accessory path has a similar weakness. Its test writes lines into the RFCOMM input feeder and only checks that lastBroadcast(h) becomes _action_sonim_ptt_down or up, or an R887 channel action. That proves a rebroadcast happened, not that PTT keyed or the channel moved. Since the R887 actions only worked when addressed explicitly, the rebroadcast could easily have been lost. I would rather have the serial service drive PTT and the channel itself. The other option is to keep rebroadcasting and make each rebroadcast explicit. That keeps an extra hop and a dependency on broadcast delivery. Acting directly is simpler, and it lets the test assert on state that users care about.

HEBS PTT down and up belong in the same group of hardware inputs. With the bridge off, _action_com_ptt_down must still leave ptt_key_state at _ptt_event_key_none. A HEBS press, though, should set ptt_key_method to _ptt_event_key_method_button, and releasing it should set it back to _ptt_event_key_method_none. I need to place that handling so it does not depend on ptt_bridge_enabled. The existing com-PTT expectations must not change.

For the tests, I am replacing lastBroadcast with a small helper, line(h, feed, text, then). It writes the text as UTF-8, flushes, and waits up to 3000 ms for a BooleanSupplier condition, using the line text as the failure message. The accessory test then checks real effects. +PTT=P should give the button key method and +PTT=R should give none. +PTTB2=P should move the channel to 2 and +PTTB1=P should bring it back to 1. The mapping stays as before: B1 is channel down and B2 is channel up. I send B2 first so the channel goes up and then down. I am also renaming the test so its name describes keying and channel stepping rather than broadcasts.

In the channel test, channel_id starts at 1 after the bridge checks. A plain R887 up broadcast should make it 2, and a down broadcast should make it 1 again. The GSM scenario uses the same channel-up key to close an active GSM call and set kill_call_gsm. It should also send the plain intent, so it proves the real handset path still ends the call.

Edge cases remain. Closing the feed must still drop the link, clear s.ptt_device.mac and leave the accessory disconnected. Direct keying from svc_serial must not leave PTT stuck down if the link drops mid-press, and I will check how release is handled there. The toSvcIntents helper stays for the vendor services that really do address svc_intents directly, and its comment loses the R887 mention.